Several local names in the style editor screen say the wrong thing. The spinner that picks which CSS class to edit is called `spinner0`. The JavaScript bridge object and the demo page file are named after the chapter screen, though this screen shows a style demo. A local that holds a computed view id is written like a constant offset, `ID_OFFSET_LABEL`. Anyone reading or changing this screen has to work out what each thing really is, and that invites mistakes. I'd like these names to say what the objects are. Behaviour should not change at all.

StyleActivity uses names that mislead. The field `spinner0` holds the spinner listing the user-defined CSS classes, and the comment on `userDefineCssList` refers to it by that opaque name. In onCreate, the StyleJavascriptInterface instance is stored in `chapterJsInterface`. The File pointing at StyleDemo.htm in the working folder is `fileChapterHtml`, which suggests chapter markup when it is really the style demo page. In the property callback further down, `ID_OFFSET_LABEL` is an ordinary local set to `id - 1000000`. It sits beside a fixed-value local, `ID_OFFSET_CSS_INDEX`, so it reads as another fixed offset even though it is the id of the label view being looked up. None of this is a bug, but each name points the reader somewhere wrong.

I will rename the field to `cssClassSpinner`, the bridge local to `styleJsInterface`, the file local to `fileStyleDemo`, and the computed id to `labelId`. Every use gets updated too: the findViewById assignment, setAdapter, setOnItemSelectedListener, both exists() checks, and the findViewById for the label TextView. I also fix the comment on `userDefineCssList` so it names the spinner correctly. This is part of a wider naming cleanup. Elsewhere, a misspelled progress array and method are being corrected, and a replace helper's regex-sounding parameters are renamed, so a rename-only pass here fits.

Some things could look like part of the same cleanup but must stay as they are. The layout id `R.id.spinner0` lives in the layout resources. Renaming it would mean touching XML and anything else that refers to it, so I keep `findViewById(R.id.spinner0)` and only rename the Java field.

The string "ChapterJsInterface" passed to addJavascriptInterface also stays. It is the name the page's JavaScript uses to reach the bridge. StyleDemo.htm probably calls it by that name, so changing it here without changing the page would quietly break the callbacks from the demo. Only the Java local becomes `styleJsInterface`.

Likewise, "StyleDemo.htm", the "file:///" prefix, and the offset arithmetic with `ID_OFFSET_CSS_INDEX` stay the same, and the 1000000 offset is unchanged.

Edge cases are mostly about scope. `spinner0` is a private field, so I need to check nothing else in the class still uses the old name; the compiler will catch any leftover. `labelId` must not clash with an existing local in that method. Looking at the method, only `ID_OFFSET_CSS_INDEX`, `propertyIdx`, `tvLabel`, `cssProperty` and `selectedCssClass` are declared near it, so it should not.

As for testing, a pure rename has no new behaviour to pin down. The checks that matter are that the project compiles and that the screen still works end to end. The spinner should list the CSS classes and select the first one automatically. The demo page should load from the working folder, copied from assets on first run. Changing a property should still find its label by the id offset and update the selected class. A quick manual run of the style screen, checking that JavaScript calls from the demo page still reach the bridge, would confirm that the preserved interface name and layout id were left intact.